The map plugins fm.mapgd and fm.mapproject have tests for the view, camera, drawing and query jobs. Their dialogs, the item picker and the legend have none. These include the info toast, the confirm box, the switch-mode prompt, the sync alert and the busy dialog. They should be covered the same way, with each case run against both plugins, so a regression in one plugin cannot hide behind the other.

There is also a bug. Showing the legend a second time leaves the earlier legend on the map under the new one. A repeated call should replace it.

All of the harness for driving the two map plugins lives inside MapTest. That includes the PLUGINS list, the host and plugin fields, and map(), which reaches into the plugin's gaodeMap field by reflection. It also has view(), run(), event(), open(), tap(), the Job interface and each(), which starts a host, opens the map at 30.27, 120.13 in a 400 × 600 view, runs the job and tears the host down for each plugin. marker() and the static point() sit further down the same class.

A second test class for dialogs, picker and legend needs exactly this machinery. Copying it would give two harnesses that drift apart. Folding the dialog cases into MapTest would make one oversized class that covers two unrelated areas.

So I'll move the harness unchanged into an abstract base class in the same package. MapTest will extend it and keep only its @Test methods and the @RunWith(RobolectricTestRunner.class) annotation. Its doc comment shrinks to describe what it tests. Because the base is abstract and has no tests, JUnit won't try to run it. The fields and helpers stay package-private, so the existing tests and the new class reach them the same way. After the move, several imports in MapTest probably become unused (Field, MotionEvent, SystemClock, shadowOf and others). They need a look and a cleanup.

The legend bug is in both MapApi and ProjectMapApi, and it is the same in each. The code assigns a fresh LinearLayout to layout_2 and only then calls mapView.removeView(layout_2). At that point the view being removed is the new, unattached one, so the call does nothing. The previous legend stays as a child of the map view, and the new one is added at index 1 on top of it.

The fix is to remove layout_2 before reassigning it. On the very first call layout_2 is probably null. ViewGroup.removeView should just not find it, but that is worth confirming.

The new test class should check several things against both plugins. Each dialog shows the given title. The alertViewClicked event reports the chosen index, and for the sync alert it reports the selected option, with share and upload exclusive. The switch-mode tip reports "YES" when the box is ticked. The busy dialog closes on hideBusyDialog. The picker answers with the id and name of the item the wheel rests on. For the legend, showing it twice should leave exactly one legend view in the map view.